When stored login data is refused at startup, the login screen shows an error toast, but the main screen is immediately opened on top of it anyway. The user never gets to correct the credentials. When the stored login fails, the login form should stay visible so it can be fixed.

In onCreate, stored login data is checked. On success, startView() runs. Otherwise a Toast with err_nologin is shown. Then onResume runs after onCreate, and it opens FimmgMainActivity whenever getLoginDataBean() is non-null. It does not know that the login was just rejected. So the rejected credentials still push the user past the form, and the toast is the only hint that anything went wrong. The simplest fix is to record the outcome of onCreate in a field on the activity and have onResume skip the launch when that field says the login failed. Clearing the stored data on failure would also stop the launch, but it would throw away what the user wants to edit in the form.

One edge case: the field is never reset, so later resumes of this same activity instance also keep the form up. That is probably fine until the user logs in again through btAccedi, and I need to check that this path resets the state or does not rely on onResume. A test should pin down that, with stored data that onCreate refuses, resuming the activity does not start FimmgMainActivity. It should also check that valid stored data still does start it.